The continuation classes for SectionSource's suspend fetches keep their owning source in a field called `this$0`, which is unclear to anyone reading or debugging them. Give that field a name that says what it holds, so the resume path reads plainly and stays consistent across both continuation classes.

FetchDetailsContinuation stores the SectionSource it belongs to in a public final field named `this$0`. The constructor assigns it, and invokeSuspend uses it to call back into fetchDetails, passing null and the continuation itself. Before that call it sets the high bit of `label` so the state machine knows it is resuming. The logic is sound. The problem is the name: `this$0` is unclear and tells a reader nothing about what the field holds. I am renaming it to `source`, which matches the constructor parameter's role. FetchPageContinuation has the identical pattern, so I am renaming its field the same way to keep the two aligned.

The field is public, so anything else that reads `this$0` on either class would break. That probably means only SectionSource's own state-machine code, and I still need to search the project for those references. Behavior does not change: the same object is stored and the same method is re-entered. A test only needs to confirm that a suspended fetchDetails and fetchPage still resume correctly on the same SectionSource.